The dialog's internal flag called `cancelable` reads like the standard dialog "cancelable" setting, which controls back-press and outside-touch cancellation. It actually means something else: whether the next dismiss should be reported to the cancel listener. Maintainers misread it. Please give it a name that says what it does, with no change to when the cancel listener fires.

Right now the flag starts true, `show()` sets it back to true, and both the positive and negative branches of `onClick` clear it before calling `dismiss()`. `onDismiss` then calls `cancelListener.onCancel` only while it is still true. So it answers one question: should this dismiss count as a cancel? The name `cancelable` suggests it controls whether the dialog can be cancelled at all, which is the dialog's own `setCancelable` behaviour. Someone reading the code could easily think the two are linked, or try to toggle this field to stop back-press cancelling. The field comment already describes the real meaning. The name should say it too, so I'm renaming it to `reportCancelOnDismiss`.

I considered switching to the dialog's built-in cancel callback and dropping the flag. I'm not doing that, because `onDismiss` also fires on a programmatic dismiss, and the current contract reports those as cancels too. Switching would change behaviour, and this task is a rename only. Because the field is private, every use sits in this class: the declaration, both button branches, `onDismiss`, and `show()`. The show-once path calls `onClick(null)` when `positiveView` may still be null. It still matches the positive branch and clears the flag, and the rename leaves that untouched.

A test should pin down three things. A dismiss without a button press reports a cancel. Either button suppresses the cancel. A later `show()` re-arms the cancel report.